The Domain class compares lifecycle states against bare numbers: 3 for a started domain in the two init-and-start-by-string methods, and 2 for a started node in the loop that suspends nodes. Nothing ties these numbers to the state definitions, so a reader has to trust nearby comments, and a renumbering would quietly break the checks. The class also has several redundant casts, including a doubled cast to Element, that add noise and compiler warnings. Please make these checks refer to the lifecycle states by name and drop the needless casts. Behaviour must not change.

Domain checks its own state in initAndStartByStringLater and initAndStartByString by comparing getDomainState().getState() with the literal 3. While the domain is not started, the first method queues the configuration in lsInitLater and the second throws a RuntimeException. In the loop that walks tabNodeAttributs to suspend nodes, a node whose getState() equals 2 is moved to StateNodeSuspended. Only the comments explain that 3 means the domain is started and 2 means the node is started.

The fix is to compare against the named constants the lifecycle interfaces already declare. Domain implements IDomainLifeCycle, so STATE_STARTED can be used unqualified in the two domain checks, probably resolving to the interface constant. For the node check I import INodeLifeCycle and write INodeLifeCycle.STATE_STARTED. I qualify this one on purpose: an unqualified STATE_STARTED inside Domain would resolve to the domain constant, and the domain and node numbering differ (3 against 2). Adding local private constants would be the other option, but that just moves the magic numbers and can drift from the real definitions. Before relying on this, I still need to confirm that IDomainLifeCycle.STATE_STARTED is 3 and INodeLifeCycle.STATE_STARTED is 2. If either differs, this stops being a pure cleanup.

While I'm in these methods I remove the casts that do nothing. tabNodeAttributs is built from a typed NodeAttribute[] array, so casting its elements to NodeAttribute is redundant in both loops. The doubled (Element) (Element) on the iterator result collapses to one cast; that cast is still needed because the iterator yields Object. The casts on nodeManager.createNodeAttribut and connexionManager.createCnxAttribut can go only if those methods are declared to return NodeAttribute and AbstractConnectionAttribute. I need to check those signatures, or the code will not compile.

The comments that still say "state 3" and "state 2" are not wrong, but they now duplicate the code. I can leave them for now. The null check after createCnxAttribut stays, because removing a cast does not change whether the result can be null. The comparisons keep their direction (!= for the domain guard, == for the node check), so states other than started behave exactly as before. That covers the initial, initialized and stopped domain states, and the initialized, suspended and stopped node states.

No other code file needs to change, as long as the constants and return types check out. The import of INodeLifeCycle sits with the other node lifecycle imports.

A test should pin down that nothing changed. Calling initAndStartByStringLater before the domain reaches the started state should queue the configuration and not apply it. Calling initAndStartByString in that state should throw the RuntimeException. Once the domain is started, both should go ahead. In the suspend path, a node that is started should be suspended first, and a node in any other state should be left alone. These tests check that the named constants carry the same values as the numbers they replace.